Refresh events for the waybill and order lists are posted with bare numeric codes such as 1005, scattered across many activities and fragments. Readers cannot tell what a code means, and a typo silently breaks the refresh. The event codes should have readable names in one shared place.

Right now `onCancelOrderResult` in `CancelOrderListener` shows the toast, posts `new RefreshDataEvent(1005)` and then finishes the activity. The same literal 1005 appears in the take-order, confirm-delivery, comment and split-order flows, and 1011 and 1014 appear elsewhere. Nothing ties these numbers to what they mean, so a subscriber and a poster can drift apart without the compiler noticing. I am going to use named constants from a shared `EventConfig` in the tools module. Keeping them in the same tools module as RefreshDataEvent means every module can reach them, which a per-file constant or an enum local to one module would not allow.

The constant must keep the value 1005 so that existing subscribers keep matching. Only the name at the call site changes, and the toast and `finish()` order stay as they are. The subscribers that compare against raw numbers still need a look so they switch to the same names. A test should check that `EventConfig.UPDATE_ORDER` equals 1005 and that cancelling an order still posts that value.